The generated FFI converter for `TagEventDto` does not compile, and neither do several sibling converters for other DTOs. That blocks the whole binding module. The broken places are the delegation from `lowerIntoRustBuffer` and `liftFromRustBuffer` to the interface defaults, and the `allocationSize` sum.

I want the converter to build again with its current behaviour intact. Lowering and lifting a `TagEventDto` through a RustBuffer should round-trip. The computed allocation size must still match exactly what `write` emits, field by field. A mismatch there would corrupt buffers passed across the boundary.

`FfiConverterTypeTagEventDto` declares that it implements `FfiConverterRustBuffer`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides forward with `FfiConverter.super`. Java only accepts the `Interface.super.method()` form when the named interface is a direct superinterface of the class. `FfiConverter` is not in the implements clause, so the compiler rejects both calls.

The qualifier should be `FfiConverterRustBuffer`. That is the direct superinterface, and it is where the RustBuffer-specific lowering and lifting defaults for these record types probably live. I could add `FfiConverter` to the implements clause instead. That would likely run into redundancy rules, and it risks reaching a more general default rather than the RustBuffer one. Requalifying is the smaller and clearer fix.

The second problem is in `allocationSize_I7RO_PI`. It calls `allocationSize_I7RO_PI_2` on `FfiConverterLong` for `expiresAt` and `ts`, and on `FfiConverterBoolean` for `replay`. The string, sequence and other converters are called through `allocationSize_I7RO_PI`, and that is probably the only overload these converters expose. The `_2` variant is unclear and likely does not resolve.

I'll switch those three terms to `allocationSize_I7RO_PI`. The `FfiConverterULong` call through `allocationSize_PUiSbYQ` for `totalBytes` stays as it is. That suffix looks deliberate for the unsigned type, though the naming is unclear, and I don't want to guess beyond what resolves. The order of terms must keep following the field order of `write`, and I'll check that each term's converter matches the one `write` uses for that field.

The same two defects appear in other converters, so they need the same treatment:
- `FfiConverterTypeStReportDto` and `FfiConverterTypeTagAvailabilityDto` have the `super` qualifier and the `_2` size calls, on Boolean and Double in the first and on Boolean in the second.
- `FfiConverterTypeStatusDto` has the same issues. It also imports `unnamed.Failures` and calls `Failures.fail` and `failUnknown` followed by dummy returns. Those should become direct throws, so the unknown-tag and unmatched-variant paths really abort instead of falling through.

The remaining converters still need a look for the same patterns.

A test should round-trip a `TagEventDto` with a non-empty `files` list and non-trivial strings through `lowerIntoRustBuffer` and `liftFromRustBuffer`. It should also assert that `allocationSize_I7RO_PI` equals the number of bytes `write` actually puts into the buffer, so any future field drift between the two shows up.